The feature component implementations, including the store sales-approach simple list, still bind to an app component and repository manager type that no longer line up with the consolidated app-level component. They should resolve their repository manager and RxErrorHandler through that shared app component, using the common framework RepositoryManager type, so every feature module is wired the same way and compiles against one definition.

Today StoreSalesApproachSimpleListComponentImpl imports AppComponent from core and RepositoryManager from data. Its two provider classes call appComponent.repositoryManager() and appComponent.rxErrorHandler(), each wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The same pattern appears in the scan-code, homepage, movement-create, bind-wechat, product-back and store-role components, and they import AppComponent and RepositoryManager from scattered packages. The shared component the code is converging on is app.di2.AppComponent. It exposes the repository manager as networkService() and the error handler as errorHandler(), and the manager type is com.jess.arms.integration.RepositoryManager.

I am only switching the imports and the two accessor calls. I am not adding adapter methods to the old interfaces, because that would keep two definitions alive. The null checks and their message stay as they are, so a missing binding still fails inside the provider and never reaches the model. I still need to check that networkService() really returns this RepositoryManager type and that the model factories accept it. The other components need the same edit. A test should build this component from the new AppComponent and confirm the model receives a non-null repository manager and error handler.